The `createMultipartImgBody` helper in `UtilHttp` names its first parameter `prefix`, but that argument is a string resource id whose text becomes the form field name for every image part. The name misleads callers and readers. It should describe what the argument actually is. Behaviour must not change.

Right now `createMultipartImgBody(int prefix, ArrayList<String> value)` throws and catches a NullPointerException when `prefix` is 0 or `value` is null, which leaves the list empty. Otherwise it builds one form-data part per path and passes `AppContext.get().getString(prefix)` as the part name. So the int is a string resource id for the field key, not a prefix attached to anything. The guard's own message already says "key or value null". Renaming the parameter to `key` lines the signature up with that message and with the helper's purpose. I am not adding a new overload or changing the type.

Java callers pass the argument by position, so no call sites need edits. Nearby files have similar misleading names: `mClass` in `BaseActivity`, `dpDisplayWidth` in `UtilResource`, `backKeyPressdTime` in `UtilBackKey`. I can tidy those the same way. Existing behaviour should stay pinned: a zero id or null list gives an empty list, and otherwise each file gives one part named by the resolved string.